Several activities and adapters still cast the results of findViewById and JSONArray.getJSONObject, even though those casts are redundant. They also build throwaway local variables that are used only once. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly the same, so that screens such as the patrol list read more simply and are easier to maintain.

In the patrols screen, lvSession and btnRefresh are assigned through explicit casts to ListView and ImageView. findViewById is generic on current API levels, so the target type is inferred and the cast does nothing. The same goes for getJSONObject, which already returns JSONObject, so casting its result, as in COption, is pointless. In the result loop, each element goes into oneObject, then into patrol, and is then added to m_adaptAppear.items. Folding that into a single add of a new CPatrolItem built from objects.getJSONObject(i) reads more cleanly. The evaluation order stays the same, and a JSONException still propagates the same way.

I keep the change mechanical: drop the casts and inline only those temporaries that are read once. I leave the index loops alone rather than rewriting them, since JSONArray isn't Iterable and a rewrite would risk changing behaviour. The same pattern is applied across the other screens, adapters and COption. Where a value is reused, as with m_mode in the route screen, I assign the field directly and branch on it. No test should need to change, because behaviour is identical. A build and lint pass should confirm that type inference resolves every site.